The registration screen tests never check what happens when a user submits a valid form while the backend service is unreachable. The tests should show that in this case the user is sent to the internet error screen. Separately, several screen tests declare that they throw checked exceptions they never throw. That clause is noise and should be dropped to keep the tests tidy.

The first registration test opens the form and fills in a new number, then checks that verification starts. It then submits the same number again, serves the response, and checks the "already registered" alert and that the activity is not finishing. It stops there, so nothing covers registration while the backend is down. The AboutUs test already uses service.stop() to simulate an outage and expects InternetErrorActivity. I can reuse that pattern at the end of this test, which already has a running service. I stop it, open a fresh RegistrationActivity, fill in a different valid number and matching passwords, and assert with started(offline, InternetErrorActivity.class). I use a fresh number and valid fields so that the validation checks and the duplicate-number path cannot fire first. Any redirect I see then comes only from the network failure.

The "throws Exception" clauses on these test methods seem to cover nothing checked. The helpers open, fill, started, serve and alertMessage are probably unchecked, though the compile will confirm that. I remove the clause here and in the matching AboutUs and banner tests for consistency. The new assertion should pin down that an offline submission leads to InternetErrorActivity and not to verification.